A family member's relation, saved in the local matrimony family database, does not come back when the stored list is loaded. Screens that show or edit the member read the relation as empty. The stored relation should round-trip so the relation shows correctly and is kept.

When the loader in DB_AddfamilyMatrimony builds a Family from a cursor row, it reads the KEY_RELATION column and passes it to setRelation. Family has two separate fields, relation and memberRelation, and setMemberRelation writes only memberRelation. The rest of the app probably reads the relation through getMemberRelation, so the value loaded from the database lands in a field that nothing reads. The loaded member then shows no relation. The relation spinner would also start from nothing instead of the stored choice.

I could keep both fields and copy one into the other. That would leave the same trap in place for the next reader. Instead I will load the column through setMemberRelation and delete relation, getRelation and setRelation from Family. Any remaining caller of those then fails to compile, so I can find it and move it over. I still need to check the insert path, so that it writes KEY_RELATION from getMemberRelation. A test should store a member with a relation, reload the list, and check that the relation spinner shows the stored value.